The view-binding classes for the search screens call their lookup helpers through names that are unclear: one overloaded name both finds a view and casts an already-found one, and a second name finds and casts in one step. From a call site you cannot tell which operation happens, and some sibling binding classes already use descriptive names for the same calls, so the code is inconsistent. The dispatch-take search binding should read like those siblings: each call should say whether it finds a required view, finds it as a given type, or casts a view already found. Binding behaviour must not change.

The constructor of DispatchTakeSearchActivity_ViewBinding looks up every field through Utils. It uses two opaque names. Utils.a appears in two forms. With three arguments (source, id, description) it returns a plain View, as for statusBarView and for the local `view` of each clickable item. With four arguments it takes that already-found view and returns it cast to the field's class. Utils.b takes the source and returns a typed view in one step, as for backBtn, titleLayout and the two delete icons that get no listener. The bound views and listeners are correct, but nobody reading the file can tell a lookup from a cast without opening Utils. Another binding class in this change already calls Utils.findRequiredView in some places and Utils.a in others, so the naming is inconsistent across these files.

The fix is to name each call after what it does. A lookup that returns a plain View becomes findRequiredView. A lookup that also casts becomes findRequiredViewAsType. A cast of a view already in hand becomes castView. I am choosing these names over a local comment or an alias because sibling bindings such as OrderBackSearchActivity_ViewBinding, CreatSpeedPurchaseActivity_ViewBinding and DelivergoodsThirdHistorySearchActivity_ViewBinding are moving to exactly these names. Matching them keeps every binding readable the same way. I will still check that Utils exposes all three names with the parameter lists these calls expect, because the overloaded `a` is what these calls resolve to today.

The structure of each clickable block must stay as it is. The view is found once into `view`. The typed field is filled by casting that same object, not by a second search. The object is stored in its retained field, such as viewTvSupplierName or viewTvSearch, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Only the method names change. The description strings, including the "and method 'onViewClicked'" wording on the lookup, stay word for word, because they are what a failure message will report.

There are a few cases I need to handle exactly. statusBarView has no class argument, so it must map to findRequiredView and not to the typed lookup. ivDelSendType and ivDelSendPoint are bound without a click listener, and the comments say so. They must map to findRequiredViewAsType with no listener added, since I am not changing which views are clickable. For the clickable ones, the cast passes the same R.id as the lookup, so castView still reports the right id if the layout has the wrong widget type. Because the calls are overloaded today, I have to read the argument count and the first argument of every line to know which replacement it gets. A plain text substitution of `a` would map some calls to the wrong name.

The other binding classes in the same sweep need the same treatment. OrderBackSearchActivity_ViewBinding also refers to DebouncingClickListener, which must become DebouncingOnClickListener in both its import and its uses. This file already uses that name. The remainder of this file below the listeners, probably unbind(), still needs a look to confirm it has no old-style calls left.

For testing, the file has to compile against Utils. Beyond that, a test should inflate the screen's layout, bind it, and check several things. Every field should be non-null and of the declared type. Each clickable view, such as tv_supplier_name, tv_reset and tv_search, should reach onViewClicked with itself as the argument. iv_del_send_type and iv_del_send_point should not reach it. Binding a layout that lacks a required id should still fail with a message that names the field.